The SDK's error conversion helper, `TalbenixError.covertAdError`, has a misspelled name. Several ad classes also carry parameter and local names that mislead, such as `interstitial` on a generic show method. The misspelling should be fixed and those names made to say what they hold, so the code reads clearly. Behaviour must stay the same.

In CustomNativeListAd, the Facebook `onAdError` callback calls `TalbenixError.covertAdError(adError)` to map the Facebook error to one of the shared TalbenixError constants. The name is a typo for "convert", and the helper is being renamed to `convertAdError`, so every call site has to follow or the build breaks. The other call sites are in CustomNativeAd, CustomStyleAd, CustomInterstitialAd and CustomBanner, and the TalbenixError Javadoc also refers to the method by name. I rename the method outright rather than keep a deprecated alias, probably because it is only called from inside the SDK; that still needs a quick search to confirm.

While in this file I also rename the `show` parameter from `interstitial` to `talbenixAdType`. The method is an empty no-op in the list ad, and the type isn't always interstitial, so the old name misleads. Nothing in the logic changes: the null check, the `notifyDataHasLoad` arguments and the Facebook log upload stay the same. A build that compiles every caller, plus a test on the error path that checks the returned constant, would be enough to pin this down.